The chat list screen tests carry Javadoc comments that open with internal journey codes such as "J10:", "J11:", "J12:" and "J8". These codes mean nothing to someone reading the test on its own. Each comment should instead open by describing the behaviour it covers, so the tests document themselves.

In ChatListScreenTest, each test's Javadoc opens with a journey label: "J10:" for the toolbar connection state, "J11:" for the drawer, "J12:" for the lock toggle, and "J8 on an empty list:" for the first-message case. The prose after each label already states the behaviour. So for most of them I only drop the prefix and capitalise the next word. The J8 comment is different, because "J8" is the subject of its phrase. There I substitute a short description, "Live rows on an empty list", so the sentence still reads.

I leave the method names as they are, including j10_toolbarShowsTheConnectionState and j12_lockToggleWhenAPasscodeIsSet. Renaming them would be a wider change than the comment cleanup needs. Other test files probably carry the same kind of prefixes and need the same treatment. Cross-references such as "(Log out: LogOutTest)" point at real classes, so they stay. Only comments change, so behaviour is unaffected, and a compile plus the existing test run is enough to confirm it.